The app's outgoing URLs are fixed strings. The update-check manifest in the splash screen, the card-payment endpoints and the API base URLs always go to the production hosts. We need one place to redirect them, for example to a staging or test server, without editing each call site.

In SplashActivity the updater builder `g.b.a.a.a` is handed a fixed S3 URL for the apkVersion JSON through its `e(...)` setter. Elsewhere the payment repository, the 3-D Secure web view and ApiClient also pass literal hosts or caller-supplied base URLs. Because each literal is hardcoded where it is used, nothing can steer traffic to another server. I'm adding a single `ServerSetting.host(url)` hook that every outgoing URL passes through. It takes the full URL and returns the one to use, so call sites keep their current literals and behave as before when no override is set.

Rewriting each constant to be built from a configurable base would scatter the logic. It also wouldn't fit cases like `createServiceForUrl`, where the URL comes from the caller. In the splash screen the only change is wrapping the string; the error callback and the JSON format stay the same. The import sits among the android imports, which is harmless. Edge case: the mapping must keep the path, since the updater needs the exact file. A test should check that with no override the URL comes back unchanged, and that with an override the host is replaced while the path is kept.